The older search-index clips no longer fit the app's single clip model. That model now carries plain string ids, captions and rights holders, plus an author, creation date, like state and position. The legacy search response should convert into that same model, so older screens and the current feed can share clip handling. Without this, the older search path falls out of step with everything built on the shared model.

`GsonClip.toClip()` still builds the older shape of `Clip`. It wraps the id in `ClipId`, the title in `Caption` and the rights string in `RightsHolder`, and it fills `image` and `stats`. The shared `Clip` now takes `clipId`, `caption` and `rightsHolder` as bare values, and it names the image `thumbnail` and the counts `clipStats`. It also requires `author`, `dateCreated`, `likeState` and `position`. The callers follow the same pattern: `LikePresenter`, `LikeStateWriter` and `ClipStatsPresenter` wrap `clip.clipId` in `ClipId` only where a typed id is needed. So I keep this converter thin and pass the raw strings straight through, rather than keeping a second clip type for the old index.

The old index has no author, creation date or reader's like, so I fill them with neutral values. The author is `noUser`, the date is `Date(0)`, the like state is `LikeState.NOT_LIKED_BY_ME` and the position is `noPosition`. I add a comment saying why. Callers that need the real like state probably read it from the likes cache, as `LikePresenter` does.

The existing guards stay as they are. A blank or null id, or missing assets, still gives `noClip`. A null title falls back to `noCaption`, and a blank rights string falls back to `noRightsHolder`. Those sentinels probably need a look to confirm they are now plain values that match the new field types.

A test should check each field mapping: the raw id and title, the thumbnail and video taken from assets, and the tags. It should also cover the sentinel cases for a blank id, a null title and blank rights, and confirm the fixed defaults for author, date, like state and position.